The root ad component exposes only the context, config, application info and preferences sources. The listener factories and trackers under the ad graphs also need ad settings, SDK build info, a scheduled worker pool, an event log, a WebView source, the main-thread executor and the platform service. The root has none of these, so each graph would have to find or build them on its own. They should be reachable from the root so every ad graph shares one copy.

Today RootAdsComponent builds its sources from the application context. It has the context, SDK info, request config, ApplicationInfo, and a SharedPreferences named "ads" wrapped in DoubleCheck. The new parent component and the factories under it need more. ModuleLoadListenerFactory builds a LoadReporter from build info and AdSettings. SignalManagerFactory needs a ScheduledExecutorService and an event-log SharedPreferences. PageController and LoadTracker take a WebView or a delay scheduler, and InteractionLogger takes a renderer Executor. ParentAdsComponent.getSettingsSource reads root.adSettings directly, so that field has to exist on the root. The root is the only shared place that sees all of these.

Where a value already exists I reuse it instead of copying it. buildInfo points at sdkInfoProvider, and eventLog points at persistenceProvider, so eventLog shares the single "ads" preferences. The scheduler and renderer point lazily at AdExecutors.workerPool and mainExecutor, and adSettings uses zzq.zzku()'s getSettings, which is evaluated on each get. I construct PlatformService once in the constructor so every caller gets the same instance. webViewFactory, by contrast, creates a new WebView on the app context each time it is called; that object should not be shared. Because a WebView is normally created on the main thread, callers probably have to respect that. A test should check that eventLog and persistenceProvider return the same preferences, that platformService gives one instance, and that webViewFactory gives a fresh WebView per call.